The image and sound selection code is hard to read. Local variables carry a "tmp" prefix that says nothing, a sound id is declared on one line and assigned on the next, and similar clutter sits in the scare and audio helpers. I want this cleaned up so the code reads plainly, with the behaviour of image choice, sound choice and muting left unchanged.

In ImageProvider, when no custom image path is set, the code reads getPreferredImageId into tmpGhostId. If that returns -1 it picks a random entry from ghostImageIds and then decodes that resource at the requested width and height. chooseSoundId follows the same pattern: it declares tmpSoundId, assigns getPreferredSoundId on a separate line, falls back to a random entry of soundIds on -1, and returns the result. The "tmp" prefix suggests throwaway values, but these are the real results, so I rename them to ghostId and soundId. I also fold the sound id's declaration and first assignment into one statement. I keep the -1 sentinel checks and the random fallback exactly as they are, and I don't restructure them into early returns, so readers can still compare the two methods side by side.

The same tidy-up applies elsewhere. GuardScareRunnable has its own tmpSoundId. GhostItemClickListener calls ghostAdapter.getItem(position) and discards the result, so I probably remove that call, but I should first confirm the adapter's getItem has no side effects. AudioPlayer's isMute locals can become literal true and false arguments. Since behaviour does not change, the existing tests only need to keep passing. A useful extra test would check that a stored preference is returned and that -1 yields a member of soundIds.